In the game screen class, some names say the wrong thing. The per-path-point byte array is called `colors`, but it does not hold ball colours. It picks which sprite sequence to draw at each path point, and ball colour is kept separately on each node. The two collision helpers, `alignToNode` and `snapToNode`, take an argument called `direction`, but it is really an index into the path. These names mislead anyone reading the render or shooting code. I want them renamed to match what they hold, with the same behaviour as today.

When the map is loaded, the loader reads `mapLength` from a short in the data. It then fills three parallel arrays with one triple per path point: a byte into `colors`, and x and y read as unsigned bytes into `xs` and `ys`. The field's doc comment already says this byte is a sprite sequence index. The draw loop uses it that way. It picks the sprite object by the node's own `color` field, then calls `select` with `colors[pos]` as the sequence and `pos % 4` as the frame. So "colors" sits right next to `Node.color`, which is the real colour, and it is easy to mix the two up. `alignToNode` and `snapToNode` clamp their argument to the range 0 to `mapLength - 1` and then use it to index `xs` and `ys`. It is a path position, not a direction.

I'll rename the field to `sequences` and the helper parameter to `pathIndex`. I'll also rewrite the inline comments in the draw loop and in `alignToNode` so they use the new names. I'll leave `xs` and `ys` alone, because those names are already accurate. I thought about a more descriptive name like `spriteSequenceIndices`, but `sequences` lines up with the existing doc comment and keeps the long draw-loop line readable. I'll also leave the Chinese doc comments above the two helpers as they are. They describe the collision effect, not the parameter, so they are not wrong.

The field is public, so something outside this class could read `colors`. The change only touches this file, so I believe nothing else uses it. I'll still do a project-wide search for `.colors` before renaming, and fix any reference it turns up. Nothing else changes with the renames. The clamp with `Math.max`/`Math.min`, the halving in `alignToNode`, the `/ 256` and `* 256` fixed-point conversions, and the map read order all stay exactly as they are.

This is a pure rename, so the behaviour to protect is equivalence. After loading a map, `sequences`, `xs` and `ys` should hold the same values the old arrays did for the same bytes, including x and y values above 127, which are read as unsigned. For the helpers, a test should check that out-of-range indices, both negative and at or past `mapLength`, still clamp to the ends of the path. It should also check that `shooterX` and `shooterY` move by half the distance in `alignToNode` and by the full distance in `snapToNode`.